Magic numbers are scattered across the codebase: SharedPreferences opened with mode 0, radio service actions sent as bare integers, MediaPlayer error codes compared against literals. They are hard to read and easy to get wrong. Replace them with the named constants they stand for, without changing behaviour.

In the TablonTest test, clearing the "key_settings" preferences to simulate a second phone passes a literal 0 as the mode. That literal is exactly what I am replacing with Context.MODE_PRIVATE in UtilPreferencias, which opens the same "key_settings" file. MODE_PRIVATE is 0, so nothing changes at runtime. The point is that the test should read the same way as the production code and plainly clear the private preferences file the app uses. For that I only need to import android.content.Context in the test.

Around this, the other literals go the same way. RadioService's action constants become public so the fragments and MainDrawer can send ACTION_STATE_REQUEST and the rest instead of 0–3. The error checks use MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. The default radio state uses Constantes.RADIO_DEFAULT, which I still need to confirm equals 0. The existing test that waits for the invited-user count to reach "5" stays as it is and should keep passing.